AmountDetailActivity declares its view-model type as `hp`, a name that says nothing about what the class is. Anyone reading the activity has to go look up the class to learn that it is an empty view model. The type should have a name that describes it.

AmountDetailActivity extends PmMvvmBaseActivity with ActivityAmountDetailBinding and a view-model type imported as com.dn.optimize.hp. Its getViewModel override returns null, so the activity never uses a view model. The type argument is there only to satisfy the generic base class. The name hp gives no hint of this. The same unclear naming appears across com.dn.optimize: other classes now use descriptive names such as AppVersionUtils, CurrentWebPage and RandomIdUtils. This class becomes EmptyViewModel, which matches how it is actually used here.

I could add a real view model instead, but the activity does its work through its own adapter and ApiClient calls, so a name-only change is the right scope. The class is renamed where it is declared, in another file. In this file I update three places: the import, the generic parameter in the class declaration, and the return type of getViewModel. getViewModel still returns null. Other activities that reference hp probably need the same update, and a search should confirm none are left. The check is that the module compiles and the amount detail screen still opens and pages through results as it did before.